The code that saves period records downloaded from the server gives the new parent record the local variable name userPeriodRecords1. The name looks like a numbered copy of the userPeriodRecordsList variable that sits next to it. Because of that, a reader can't quickly tell which variable is the record being freshly built and which holds the old rows that were just deleted. I want the variable to have a name that says what it is. This should make the sync path easier to read and safer to change later. The behaviour must stay exactly the same.

In this sync routine, any existing records in userPeriodRecordsList are deleted through DaoHelp first. After that, the code builds one UserPeriodRecords object. It sets upload status and userId, takes the period and fertile window start and end dates, the create time, and the isStart flag from menstrualCycleInfo. It then passes that object to updatePeriodRecords and keeps the returned parentID. Each PeriodDetailDb row built afterwards links to that parentID and copies its userId from the same object. So the variable's job is "the new parent record". The name userPeriodRecords1 says nothing about that. Its numeric suffix also suggests it is related to, or a copy of, the list variable just above it.

I'll rename it to newPeriodRecords. That name sets it apart from the deleted list and states its role in the parent-then-children ordering that the existing comment describes. One alternative is to fold the construction into a helper or builder. That would change more structure than this cleanup calls for. Another is to use a name like parentRecord, but "new" reads better against the deletion just before it. The same kind of cleanup probably applies to other numbered local names in the codebase, such as mCal1, info1 or isEn2. Those belong in their own files and don't affect this one.

The rename covers every use of the variable. That means the declaration, each setter call, the argument to updatePeriodRecords, and the getUserId call inside the detail loop. None of these may be missed, or the code won't compile. Nothing else changes. The values stored, the order of the writes, the null check on userPeriodRecordsList, and the shared try around pain and flow parsing all stay as they are.

Since behaviour doesn't change, any test should pin down that behaviour. After a sync, the stored parent record should carry the expected dates, the isStart value derived from predictionType equal to 1, and isUpload set to true. Every detail row should carry that parent's id and the same userId. A clean compile plus such a round-trip check is enough.